Signing in with Facebook through the UI never tells listeners it succeeded when no profile is cached yet, which is always the case on a first login. The sign-in should be reported once the profile from the Graph response is stored. The silent refresh path should keep staying quiet.

Right now doLogin(showUi) reports sign-in only when a cached profile already exists, as its comment says. When currentProfile is null, the Graph request callback fetches and saves the profile through userManager, but nothing then calls onAccessTokenAcquired. A user with no stored profile finishes the interactive login and the app never learns about it. I will report the token at the end of that callback, after the save block, guarded by currentProfile == null and showUi. The null check should stop a double report when the cached-profile branch has already fired. The showUi check keeps the silent path free of callbacks, and I will update the doc comment to match.

Still to look at: whether the callback runs on a Graph error, since a failed request should probably go to onFailed, not report success. Tests should cover three cases. First login with showUi true fires onAccessTokenAcquired exactly once, after the profile is saved. A cached profile still fires exactly once. showUi false fires neither callback.